The fine-report search endpoint in FineReporterController keeps the service result in a throwaway local named `tt` and returns it on the next line. The name says nothing and adds clutter. I want the service result returned directly, with the endpoint's behaviour and error handling left exactly as they are.

Inside the try block, the search path calls `fineReportService.fineReportSearch(tenantId, reportPageQueryReq)`, stores the `ResultPageBean` in `tt`, and immediately returns it. Nothing else reads the variable, so the only question is whether to rename it or drop it. Renaming would keep a line that has no purpose, so I'll return the call's result directly. This is part of a wider tidy-up of meaningless names. In the knowledge application service, a map called `xx` becomes `assistantMap` because it is read in more than one place and needs a real name. Here the variable is used once, so it can simply go.

The return stays inside the try, so any `BizException` from the service still reaches the existing catch. That catch returns the report open-error message, and the generic `Exception` handler keeps covering everything else. The early return of an empty page before the try is untouched. No test should change. A check that a search returns the service's result, and that a `BizException` maps to the biz-exception response, is enough.